The archive sharding config edit plugin uses unclear local names. A boolean is misspelled "isValied", and the QFilter objects are called "filter1" and "filter2". One filter selects by entity number, and the other also requires the isoem template flag. Readers have to trace each use to tell them apart, and the misspelling is distracting in code that carries Chinese and English comments. I want these locals renamed so each name says what it holds. This is a readability cleanup only: queries, messages, validation outcomes and control flow must stay exactly as they are.

In the handler that runs when the entity number changes, the result of validStrategyAndField(entityNumber) goes into a local named isValied. If it is true the handler returns, and otherwise it clears entitynumber on the model. In the confirm path, filter1 is a QFilter on entitynumber equal to the chosen number. It is used twice: the exists check against bos_cbs_shard_archi, loading bos_cbs_shard_config, and nothing else. filter2 is the same condition plus isoem = true, and it is used to load the template from bos_cbs_shard_archi_tpl. validStrategyAndField builds its own filter1 with the same entity-number condition and uses it to load bos_cbs_shard_config.

Nothing here is broken at runtime. The problem is that filter1 and filter2 hide the one difference that matters, which is whether the isoem restriction applies. isValied is simply a typo. Because filter1 feeds both the existence check and the shard config load, a reader could easily think it is special to one of them.

I'll rename isValied to isValid. In both methods that have one, filter1 becomes entityFilter, and filter2 becomes oemTemplateFilter, since it selects the OEM-marked template. I considered a deeper refactor: building the entity filter once and passing it to validStrategyAndField, or merging the two bos_cbs_shard_config loads. I'm rejecting that because it changes call signatures and mixes behavior with naming. I'm also keeping the isValid branch shape as it is, with its early return and the else that nulls the field, so the change stays a pure rename. All of these are locals, so no other method or file should be affected. I still need to check that no lambda or inner class in those methods captures the old names.

Each rename has to reach every use in its scope. In the confirm path entityFilter replaces filter1 in the ORM exists call and in the shard config loadSingle, and oemTemplateFilter replaces filter2 in the template loadSingle. In validStrategyAndField the single loadSingle picks up entityFilter. Two local filters in different methods sharing the name entityFilter causes no conflict. The query field lists, entity names and message keys such as ShardingAddArchiConfigEditPlugin_1 stay untouched.

Since behavior must not change, tests should pin the existing outcomes. A second confirm on an entity that already has a bos_cbs_shard_archi record should still show the already-exists message and clear entitynumber. When an isoem template's shardingfields value is one of the config's comma-separated fields, as with billdate against "billdate,org", the check should pass, and it should fail against "org". A false result from validStrategyAndField should still null entitynumber. Beyond that, a clean compile confirms that no old name is left dangling.